The LocationQuality class holds two integers named only "primary score" and "secondary score". That says nothing about what they mean. Callers already treat the first as an error metric; for example, the AP connector stores it in a variable called errorMetric. The second actually records where the quality value came from. Anyone reading the network connection screen, the AP collector or the connector has to guess this. Please give these values names that match their meaning and document what the source values stand for, so the code reads correctly. Behaviour, comparison rules and the parcel layout must not change.

Today LocationQuality extends PreciseLocation and carries two ints, primaryScore and secondaryScore. They are set by the main constructor and the copy constructor, and they are written to the parcel after the parent fields, first primary then secondary. pickBetter compares only the primary score: the lower value wins, a tie keeps the subject, and the secondary score is never compared. The names say nothing about meaning. Callers such as ApConnector copy getPrimaryScore into a local called errorMetric, and APCollectorInfo copies it into its quality field. The second value is really the origin of the measurement: the activity, the service, the uAccess server, or the AP itself, coded 0 through 3.

I plan a pure rename. primaryScore becomes errorMetric and secondaryScore becomes source, along with their getters and constructor parameters. I'll add a javadoc on the source field listing the four origins and reword the pickBetter comment. I considered making source an enum. That would mean changing the parcel format and every caller that passes a raw int, and this task is only about clarity, so an int with a comment is the smaller change. The write order and read order in writeToParcel and in the Parcel constructor must keep the same sequence. That way any parcel written before and after the rename stays compatible. Because only names change, the int value written first is still read back as the first field.

Every caller of the old getters has to move to the new names. That includes NetworkConnectionManager, which passes both values to formatQuality in two places, plus ApConnector and APCollectorInfo. Other files that construct or read LocationQuality probably need the same update, and a project-wide search should confirm none remain. A test should round-trip a LocationQuality through a Parcel and check that both values come back in order. It should also check that pickBetter still prefers the lower error metric, keeps the subject on a tie, ignores source, and returns null only when both arguments are null.